When reading a news page fails partway, the failure is silently swallowed and the half-read page stays put with no later retry. Also, tapping the news list before any entries have loaded throws. A failed read should lead to a fresh request, and early taps should do nothing.

Right now `load` wraps the whole read in a try whose catch is empty. On a read error it still returns true, and `data.done` is never set because that assignment sits at the end of the try. But nothing tells the screen that what it holds is incomplete. I want the catch to call `onModelChanged()`. That way the partly read content is dropped and the page probably goes back to waiting, so a later pass asks for it again. This matches the same fix in the stock list's catch. I prefer this over rethrowing, because callers rely on `load` always returning true. I also need to update the doc comment so it describes the retry instead of "swallowed".

The tap handler walks `items` from `firstVisible` and reads `items.length` with no null check. A tap that arrives before a list exists therefore throws. I am adding `items != null` to the loop condition so that such a tap simply finds no entry. A test should pin down two things. First, an exception mid-stream leaves `data.done` unset and triggers `onModelChanged()`. Second, a tap while `items` is null does not throw.